The song list adapter formats song sizes through a helper class that is becoming a general file utility (storage checks, copying, deleting, URI paths). Size text should come from one dedicated formatter, so that the song list and the "my songs" list label sizes the same way.

Today SongListAdapter shows "大小:<未知>" when getSize() is 0. Otherwise it shows "大小:" followed by FileSizeFormatter2.formatSize. FileSizeFormatter2 now holds file helpers such as isSdCardMounted, saveStreamToFile, getPathFromUri, copyFile and deleteFile. Its own doc comment says sizes are formatted by FileSizeFormatter. I want this adapter to use FileSizeFormatter.formatFileSize and import that class instead of FileSizeFormatter2. MySongAdapter gets the same switch, so both lists go through one entry point. I could keep a formatSize method on FileSizeFormatter2 that delegates, but that leaves two names for one job in a class that is no longer about sizes.

The zero-size branch stays exactly as it is. The "大小:" prefix also stays. formatFileSize may not produce the same units or rounding that formatSize did, so I still need to compare them. I also need to search for any remaining callers of formatSize. A test should check two things. A non-zero size renders the prefix plus the formatter's output, identical to MySongAdapter for the same value. A size of 0 still renders the unknown label.